The page gesture helpers the instrumented comment and form tests use are inconsistent. Tapping takes the page point first and the page index last, as an optional argument. Dragging takes the page index first. The tap also hard-codes how long it waits for the double-tap timeout. Each call site has to remember a different argument order, and the tap wait cannot be tuned. I want the two page gestures to take the page first, with a matching name and shape, and the tap to state its wait at the call site, so these tests read the same everywhere.

Right now the screen helper class has two page gestures. `tapPage(x, y, page = 0)` converts a page point to a screen point through the viewport's `getPagePosition` and touches there. It then loops 25 times, idling the main looper for 20 ms and sleeping 20 ms each time, to let the double-tap timeout pass. `drag(page, x0, y0, x1, y1)` dispatches a down event, ten interpolated moves 16 ms apart and an up event straight to the first root view, then idles. So the page index sits last and defaulted in one and first in the other. The names don't pair up, the tap's wait is fixed inside the helper, and `drag` returns nothing, so it can't be chained.

I want both gestures to put the page index first and to share a name pattern: `tapPage(page, x, y, …)` and `dragPage(page, x0, y0, x1, y1)`. The tap gets a fourth argument, which I pass as 50 at every current call site. It probably controls the settle wait after the touch. The exact meaning should be checked where the new helper is defined before I rely on it. I'm taking both helpers out of the `Screen` class body rather than reshuffling parameters in place. That also frees the name `drag` and lets the new forms be defined alongside whatever other gesture code needs them. I'll confirm where they end up.

Changing the signature means every caller has to move at once, and a default on `page` would hide mistakes. So `page` becomes a required leading argument. In this test class that covers the text box tap, the drawing drag, the form field tap, the two fill-and-sign taps and the link tap. The sibling comment test class needs the same treatment for the voice note tap, the check-mark place and re-tap to delete, the coloured ink drag, and the resize case. In the resize case a tap is chained straight into a drag, so the new tap has to return something that offers `dragPage`, probably `Screen` itself. `dragPage` after `idle()` must also still resolve.

The edge cases are mostly about timing. A tap followed quickly by another tap at the same point, as in the check-mark delete flow, must not be read as a double tap. So the settle wait after a tap must be at least as long as before. The drag has to keep landing its first and last points within a few units of the requested page points. The drawing test asserts that the stroke starts near x 100 and ends near x 300, y 260, within ±5.

The existing tests already pin down the behaviour I care about. The ink stroke endpoints must match, the fill-and-sign check mark's rect must contain the tapped point, the resize must produce the expected rect, and field values must be written back. If all of these still pass with page-first calls and the 50 argument, the refactor has kept the gestures equivalent.